The repaint loop class and its neighbouring runnables use opaque parameter and local names such as paramImageListItem, paramInt and localInterruptedException. These say nothing about intent. I want them renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

RepaintLoopRunnable takes an ImageListItem and an int. It stores the list, sets repaintCount to 11, and sets delta to the int divided by 11. In its loop it sleeps for delta and prints the stack trace on InterruptedException. The javadoc says "paramInt milliseconds", which shows how little the names tell a reader. I'm renaming the constructor parameters to imageList and duration, updating the javadoc to match, and calling the caught exception e. The parameter imageList now shadows the field of the same name, so the assignment must keep the explicit this. qualifier. The divide-by-11 arithmetic and the catch behaviour stay exactly as they are.

The same cleanup is going into sibling classes such as ThumbApplyRunnable and CloudPhotoCallback, and probably into other files as well. Because this is a pure rename, no new test is needed. The existing behaviour should still hold: delta equals duration / 11, and interruptions are still only printed. The assignment writes the shadowed field through this.